TimerPopup's names make it hard to read. Its boolean field and constructor parameter are both called isTimer, which is also the name of the abstract method subclasses implement to accept a chosen Calendar. A reader cannot tell the flag given to WheelTime apart from the confirm callback. The click handlers take an unnamed arg0 parameter, and a local holds the screen height only to hand it on. I want clearer names and no change in behaviour, in line with the same cleanup across the project's other dialogs and adapters.

Right now TimerPopup stores a boolean isTimer from its constructor and passes it straight to new WheelTime(wheel, isTimer). It also declares an abstract isTimer(Calendar) that the confirm button calls to decide whether to dismiss. The field and the method share a name but mean different things. The boolean configures the wheel, and going by how it is used, it probably controls whether time fields appear. The method is a validation and accept hook. I'll rename the field and parameter to hasTime.

I'm leaving the abstract isTimer(Calendar) alone on purpose. Subclasses elsewhere override it, so renaming it would mean touching every implementer. Callers pass the flag by position, so renaming the constructor parameter costs them nothing. Before I settle on hasTime I still need to check what WheelTime's matching parameter is called and what it does with it.

The rest is cosmetic. The onClick parameters become v. The height local goes away, and wheelTime.screenheight gets metric.heightPixels directly. That keeps the existing comment on screenheight accurate and leaves the ordering the same: wheelTime is built before screenheight is set, and mInflater is still assigned before initView.

Nothing changes at runtime, so no new test needs to pin down behaviour. A quick check that the popup still opens, that confirm dismisses only when the subclass returns true, and that cancel always dismisses is enough.